The top-up launch action starts its account-change coroutine through an in-house helper, `CoroutineBuilders`, that takes a null context and a bitmask of defaults. It should use the standard kotlinx coroutine launch API directly, so the call is explicit and does not depend on that helper.

Today `TopUpLaunchAction` builds a `TopUpFundsRoute`, calls `walletBridge.webViewPlugins()` synchronously, then hands `CoroutineBuilders.launch` the bridge's coroutine scope, a null context, the `AccountChangeCoroutine`, and the integer 3. The 3 is a defaults mask: the helper fills in context and start mode itself. That is opaque to read and ties this class to the helper. I want to call `BuildersKt.launch` with its full argument list: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaulted parameters presumably resolved to. That keeps behaviour the same, assuming the helper really applied those defaults, and that still needs a check. I am not passing a different dispatcher or start mode; that would change semantics.

The imports move from `app.coroutines.CoroutineBuilders` to the kotlinx and kotlin.coroutines types. Other callers of the helper probably get the same migration. Once nothing uses the helper, it may be removable. A test should check two things: `webViewPlugins()` still runs before the coroutine starts, and the returned Job is launched in the bridge's scope.